The portal gun's test classes (PortalShotTest, PortalTurretTest, PortalDevicesTest) each copy the same world setup: deleting the settings file, loading the mods, running the first tick and laying a stone floor at y 63. Only the floor size differs. The setup should live in one place so that changing it means one edit, not three.

Right now PortalShotTest's @BeforeClass deletes mod_PortalGun.properties, calls ModLoader.loadMods and grabs mc, world (mc.f) and player (mc.h). It runs mc.tick once so the world's settings are read before the tests change them. Then it lays uu.N.bn at y 63 for x 0..24 and z 0..10. PortalTurretTest and PortalDevicesTest repeat this with floors of 21×121 and 41×21. I want a shared abstract base class that holds the static mc, world and player fields and a load(floorX, floorZ) helper. Each test extends it. That beats a static utility class, because the tests use those fields directly as world and player and inheritance keeps those references unchanged.

The tick has to stay before the floor and before any settings change. PortalTurretTest sets differentChance only after the load call. The shot test's walls at z 10 go in after the floor, as before. The loop bounds are inclusive, so passing 24, 10 gives the same floor as today. The existing tests are the check, and they should pass unchanged.